The generated view binding for the dynamic module's slide screen refers to its layout and view ids through an unusual `R$layout` / `R$id` form, and nothing in the file makes those names resolve. The class probably fails to compile, which blocks the module. Several other binding classes in the dynamic, wallet and auth modules have the same problem. Each binding should use its own module's resource class, so that it compiles, inflates the right layout and finds its child views. The lookup order, the failure behaviour and the public API should stay as they are.

Right now `inflate` passes `R$layout.module_dynamic_activity_slide` to the inflater. `bind` then assigns `R$id.cl_title_bar`, `R$id.iv_back`, `R$id.iv_more`, `R$id.ivPrivate`, `R$id.refresh_layout` and `R$id.view_pager` one after another, breaking out of `findMissing` at the first null. The file has no import of any `R`. In Java source, `R$layout` reads as a top-level type of that literal name in the databinding package, and I don't expect one to exist. The form itself is unclear, but in source the nested-class spelling has to be `R.layout` and `R.id`, with `R` brought in from `com.norrovex.shetu.dynamic`.

I could fully qualify every reference or import the nested `id` and `layout` classes directly. Importing the module's `R` and writing `R.layout` / `R.id` is the smallest edit, and it matches what I'm doing in the sibling bindings: theme cover and publish dynamic in dynamic, bill detail in wallet, goddess auth vote in auth. Everything else stays the same. That includes the detached inflate followed by `parent.addView` when `attachToParent` is set, the lookup order, the unconditional `(StateLayout) rootView` cast before `view_pager`, and the way the missing id is reported.

One thing to check is whether every id, such as `refresh_layout` or `view_pager`, is actually generated into the dynamic module's own `R`. If R classes are non-transitive and an id only lives in a library, this import won't cover it and that reference would need the library's `R`. A test should inflate the slide layout and assert that each field is non-null and the root is the `StateLayout`. Binding a root that lacks `view_pager` should still surface the missing-view error naming that id.